The certificate and key getters in the certificate manager, `getCert`, `getKmCert`, `getKmPri` and `getPri` in both their certificate-object and string overloads, are hard to read. Parameters and locals have meaningless names like `s`, `s1`, `abyte0` and `abyte1`, and file paths are built through long builder chains. Anyone checking which file each method reads, or what it returns on failure, has to decode the code first. I want these methods readable at a glance, with descriptive names and plain path building. Their behaviour and public signatures must stay exactly as they are.

Each of these eight static methods reads one file through `KSUtil.readFile` and returns the bytes. If an `IOException` occurs, it returns whatever the result variable holds, which is still null. The `KSCertificate` overloads get a path from the object (`getCertPath`, `getDirPath` or `getKeyPath`). The string overloads either pass the string to `KSUtil.makeCertFilePath` or `KSUtil.makeKeyFilePath`, or treat it directly as a directory. The km variants append "/kmCert.der" or "/kmPri.key" to that directory. `getKmCert` also reads into a temporary and only copies it into the result when it is non-null. Nothing here is broken. The problem is that names like `s`, `s1`, `abyte0` and `abyte1` hide all of this.

I'll rename everything to say what it is. The certificate parameter becomes `cert`. Path locals become `certPath`, `keyPath` or `dirPath`, depending on what they hold. Result arrays become `certBytes`, `kmCert`, `kmKey` or `key`. The temporary in `getKmCert` becomes `bytes`. The string parameters need separate handling. Where the string goes through a `make...FilePath` helper, `path` is the honest name, because I'm not sure exactly what form the helpers expect. Where it has "/kmCert.der" or "/kmPri.key" appended directly, it is plainly a directory, so `dirPath` fits. That also makes the two km overloads read the same as their certificate counterparts.

For path building, I'll replace `new StringBuilder().append(s).append("...").toString()` with ordinary `+` concatenation. The result is the same: appending a null String to a StringBuilder yields "null", and so does `+`. Even a null directory produces the same path string as before.

I considered going further. The repeated try/catch could be folded into one shared read-or-null helper, and the redundant null check plus copy in `getKmCert` could be simplified. I'm deliberately not doing that in this pass. A pure rename is easy to review as behaviour-preserving, while restructuring control flow mixes two kinds of change. So the catch blocks keep returning the variable, and the existing comments about null on failure stay where they are.

No public signature changes. Parameter names aren't part of the Java method signature, so callers shouldn't need edits, though a quick search for reflective or documentation references to the old names wouldn't hurt. The unused `ioexception` catch variable stays as it is for now. The neighbouring `getRandom` already uses readable names (`cert`, `password`), so this brings the block into line with it.

A test should fix the observable contract before and after the change. For each overload it should check three things. First, with the relevant file present, the returned bytes equal the file contents. Second, with the file missing or unreadable, the result is null. Third, the km methods read exactly `<dir>/kmCert.der` and `<dir>/kmPri.key`. Using a temporary directory and certificate objects whose path getters point into it would cover both overload families. The same assertions for the `String` overloads would confirm they still route through the same path helpers.